Background and main-thread scheduling in FilesActionViewModel, and in many other screens, goes through a set of scattered wrapper objects with inconsistent package names and accessors. Every Rx chain should use the standard RxJava/RxAndroid schedulers directly, so threading behaves the same everywhere and is easy to read.

In FilesActionViewModel the file action call is mapped with ProfileMapFunctions.toFileActionState and errors are turned into states by ProfileStateFunctions.toFileActionErrorState. The chain starts with Loading and subscribes on IoScheduler.scheduler. It observes on MainScheduler.mainThread(), and a ResultConsumer is added to disposables. Those wrapper types come from packages like ioscheduler and mainscheduler. Other callers reach the same idea through different names: IoScheduler.INSTANCE, IoScheduler.SCHEDULER, MainScheduler.get(). The wrappers add nothing the library does not already give, and their spread makes the threading hard to trust.

I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() and change the imports to match. I won't touch the mapping, the error handling, the Loading start value or the disposal, so behaviour should stay the same. This has to be done in every caller, not only this view model. Once none is left, the wrapper classes can probably be deleted, but that still needs a check. A test should pin down that the Loading state comes before the result or error state, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins.